The load details screens still call utility helpers the old way, through top-level functions and getter methods. A shared refactor turns these into extension functions and properties. This fragment, and the details configs it drives, need to follow the new API so the module compiles and reads the same way throughout.

This fragment calls showSnackBar(bottomSheetView, message) as a free function with the view passed in. It also overrides getAppBarChildLayout() by calling loadDetailsConfig.getAppBarChildLayout(). The shared LoadDetailsConfig interface is becoming a property-based API. The configs now override appBarChildLayout as a val, and helpers like currency and toSimpleStopCard become extensions. So the old calls here will no longer resolve. I'll switch to bottomSheetView.showSnackBar(message) and read loadDetailsConfig.appBarChildLayout.

The fragment's own getAppBarChildLayout() override stays a function, probably because ContainerFragment still declares it that way. That needs a look before going further. Behaviour doesn't change. The doc comment still holds: it reads loadDetailsConfig, so it throws if called before onCreate. The configs' populate signature now takes nullable activity and listener and unwraps them with !!, so what the fragment passes should still be non-null. A test should check that the right app bar layout comes back for the bid config and the tendered config, and that API errors still show a snackbar.